The code leans on opaque member names such as a_2.a_3, q0, view.A(), worker.j, worker.h and worker.i_2. They say nothing about what they do, so both the code and its tests are hard to read and review. Callers and tests should use meaningful names instead, and the behaviour should stay exactly as it is now.

Right now the tests build a binder interface with `new a_2.a_3() {}`, and `AppStringUtils.readBinderInterface` turns a binder back into it with `a_2.a_3.q0`. `appendViewDescription` appends `view.A()`. `ConstraintTrackingTask` synchronizes on `worker.h`, checks `worker.i_2`, and then either calls `worker.b()` or `worker.j.l(completer)`. From how they are used, these are probably the AIDL stub, `asInterface`, the RecyclerView exception label, the lock, the "constraints unmet" flag, retry, and the settable future's `setFuture`. So I am renaming the call sites to `Stub`, `Stub.asInterface`, `exceptionLabel()`, `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, `mFuture` and `setFuture`.

Since this is only a rename, nothing about behaviour may drift. The check-and-act still has to happen inside the same synchronized block, and I am updating the comment so it names the lock as `worker.mLock`. The declaring types, and any other users of the old names, need renaming too, and I still need to check for those. The existing tests should keep pinning the same outcomes. The local binder should round-trip through the parcel. The view description should equal the prefix plus `exceptionLabel()`. The worker future should hold either the delegate's result or RETRY when constraints are unmet.